The shared dismiss listener for the status dialog and the text input dialog no longer builds against the current dialog code. The status dialog's binding type and image field have new names, and the text-change callback method changed too. It needs to compile again and keep working: dismissing the status dialog should stop its spinning image, and the text dialog should still report its text.

In case 0, the listener casts its target to StatusDialog and reads the animation from the old StatusDialogBinding's b field. If that animation is non-null, it cancels it. StatusDialog, however, is typed on DialogStatusBinding and starts its animation on ivStatus. So the cast and field name must follow those. I also want StatusDialog to install this listener with index 0 in place of its own lambda, so dismissal stops the spin. A null animation must still be a no-op.

For TextInputDialog, the listener reads callback, text and wasShown straight from Java. That only works if those are exposed as @JvmField in the dialog. The callback is a TextChangeListener, so the call has to use the method name that interface now declares, which is probably onTextChanged2; that needs a check. Behaviour stays the same: the text is reported only when wasShown is false.

Tests should check two things. Dismissing the status dialog cancels the ivStatus animation. Dismissing the text dialog reports the text only when it was never shown.